The adapter nested inside MaterialCatalogActivity is now named MaterialListAdapter rather than CatalogAdapter. StudyPlanProgressCallback still declares its parentHolder as CatalogAdapter.AddPlanClickListener, so the project fails to compile. The callback should point at the new adapter's add-plan listener.

StudyPlanProgressCallback is an AsyncDictBase.DataCallback. It holds three things: the AddPlanClickListener that created it, the CatalogItem, and the StudyPlanInfo. Today both the field and the constructor name the listener through MaterialCatalogActivity.CatalogAdapter. Since the nested adapter is now MaterialListAdapter, that qualified name no longer resolves. The smallest correct fix is to change the outer class name in both places and leave the field name, the argument order and the behaviour as they are. Adding an import or an alias would only hide the mismatch, not fix it.

The same rename has to go through every other helper that points at the adapter. MaterialCatalogProgressCallback, ShareDialogClickListener and MaterialCatalogDismissListener2 take its DeletePlanClickListener, and MaterialCatalogHandler takes the adapter itself. I still need to check that AddPlanClickListener keeps its name inside MaterialListAdapter. The useful test is simply that the module builds and that adding a plan still reports progress back to the listener.